In the live view screen, the field holding the greyed-out icon for the talk-back control is named as if it were a "play" control. Anyone reading or maintaining the disabled/active icon toggling has to guess which button it shadows, and the name invites mistakes when wiring new controls. The field should carry a name that clearly ties it to talk-back, with no change in what the screen does or shows.

LiveViewActivity keeps a set of ImageView fields for the disabled versions of its controls: video, listening, snapshot, and one called disabledPlayIcon. That last one is looked up from R.id.dis_play and is shown alongside the others when the controls are disabled, then hidden when the active icons come back. The layout also has a talkBackLayout, and this disabled icon probably sits over the talk-back button, so the "play" name describes the resource id rather than the control's purpose. I want the Java field to say what it represents, so I'll rename it to disabledTalkIcon everywhere it is declared, found, and toggled: the declaration, both visibility blocks, and the findViewById assignment.

I'm choosing not to rename the layout id dis_play in this pass. Changing it would mean editing the XML and any other references, and I'd rather keep this change confined to one file with no effect on resources. That leaves the id and the field named differently, which is acceptable for now but worth a look later. Behaviour must stay identical. The icon should still start visible after initialization, because showDisabledIcons is called right away. It should still become GONE together with the video, listening and snapshot icons when the active icons are shown. A quick check that the screen toggles these icons the same way as before is enough, and the compiler will catch any reference I miss.